Several log and image upload paths use numbered local names such as file1, path2, files1, logPath1 and logPath2. These do not say what each value holds, which makes the upload code hard to follow and easy to misread. Rename them so the purpose of each is clear, with behaviour unchanged.

In uploadLogFile, the path string comes in as file and is wrapped in a File called file1. That object becomes the multipart body and provides the part's file name. Nothing about the name tells a reader it is the log being uploaded, so I'm renaming it logFile. The parameter stays as file, though neither callers nor the signature depend on its name. The name logFile is not used elsewhere in this method, so nothing clashes.

The same numbered naming shows up in the building-edit image save (path2) and in the splash error-report flow. There, files1, logPath1 and logPath2 hide which value is the existing logs, which is the temporary zip and which is the copy.log destination. I'm renaming those in the same pass, to path, existingLogFiles, zipPath and destPath. The work is purely local renaming. The "file" form field, the media type and the control flow all stay the same. No new test is needed. Existing upload behaviour should still pass, and the build compiling confirms every reference was updated.